Rows in the input-quality list are not filled from the item's real properties. The row's binding expects fields the item does not have. Each row should show its name as the title, the video info as the primary subtitle, the audio info as the secondary subtitle, and whether it is selected. A missing item should leave a clean, empty row.

Right now executeBindings reads item.isSelected, item.firstSubtitle, item.secondarySubtitle and item.title. It then hands them to bindRadioSelected, bindPrimarySubtitle and bindTitle, plus a direct setSecondarySubtitle. Those property names do not line up with the item model this row binds, which is probably InputQualityListItem with selected, videoInfo, audioInfo and name. So the row cannot show the right data. I'll read the real properties and keep the existing mapping of name to title, videoInfo to the primary subtitle and audioInfo to the secondary one. The comment about crossed field names above that mapping should be checked and probably reworded, since it still talks about the old names.

Rather than going through the separate binder helpers, I'll call setRadioSelected, setPrimarySubtitle, setSecondarySubtitle and setTitle on the TwoLineRadioButton directly. The setters probably want non-null strings, so each text goes through orEmpty(). When the item is null, the locals stay null and false, so the row ends up unchecked with empty texts. The 0x3 dirty-flag check stays as it is.

A test should bind a populated item and check that the title, both subtitles and the checked state come out right. It should then rebind with null and check that the row is cleared. Any remaining users of the old binder helpers still need a look.